The two network callbacks in CashPresenter, for cash details and cash history, name their parameters misleadingly. The first string is called `url` and shadows the method's own `url` argument. The second string is called `data` but holds a status code that is compared against "2". The parsed JSON array is called `retString` although it is an array, not a string. Anyone reading or changing these handlers can easily mistake what each value holds. Please rename these so they say what they carry, with no change to what either loader does.

Both `loadDetails` and `loadHistory` pass an anonymous `NetCallBack` to `EasyRequest.requestJson`. In `onNetCallBack(String url, String data, JSONObject jsonObject)`, the body only does something when `data` equals "2". It then reads the "datas" array into a local named `retString`, parses it with `JSON.parseArray` into `CashDetailModel` or `CashHistoryModel` lists, and posts a `CashEvent`. The history path also reads "total". The callback parameter `url` shadows the enclosing method's `url` argument, and the body never uses it. The parameter `data` is really a status code. `retString` is a `JSONArray`. `onNetCallBackError` uses the same misleading `url, data` names and has an empty body.

I will rename the first two parameters to `tag` and `code`. I'll do this in both overrides in both loaders, so the four signatures read the same way. I'll also rename `retString` to `datas` to match the JSON key it comes from. "tag" is my best reading of what that first string is, but I should check the `NetCallBack` declaration and other implementors to see how the interface names it, and match that if it differs. I'm choosing renames over a wider refactor, such as pulling the shared parse-and-post logic into a helper, because the request is about clarity only. A shared helper would also touch the differing "total" handling and risk changing behaviour.

The point to hold exactly is that behaviour is unchanged. An event is still posted only when the code equals "2". An empty "datas" array still posts an event with an empty list. Details still carry a total of 0. A "total" that does not parse still leaves `totalNumber` at 0. Exceptions are still swallowed, as before. The comment that says the event is posted only when data equals "2" has to say `code` now, or it will point at a name that no longer exists. The renames are local to anonymous classes, and Java parameter names are not part of the override signature, so no other file has to change.

Since nothing functional moves, a test would just pin the existing contract. With code "2" and a non-empty "datas", the loader posts `DETAIL_SUCCESS` or `DOC_SUCCESS` with the parsed list. With an empty array, it posts an event with an empty list. With any other code, it posts nothing. For history, the test should also check the parsed total and the fallback to 0 when "total" doesn't parse.